Several AppState fields have names that hide what they mean. isOffline actually marks a teacher session. pageIndex and pageSize hold the teacher and team ids used as scorer, and keyword holds the outer server URL. Readers misread the teacher/student branches. The fields should be renamed to say what they hold, with no change in behaviour.

In the comment result adapter, the branch on AppState.isOffline decides whether the rating total and list are read and whether the detail view is hidden. The other call sites show this flag means "the logged-in user is a teacher". Tests assert it is true after a teacher login, and it opens the teacher team screen and teacher detail page. The name makes every condition read backwards. A plain rename to isTeacher keeps each branch's polarity as it is. It is clearer than inverting to something like isStudent, which would mean flipping every test and risking a missed negation.

The same confusion runs through AppState. In BaseInteractCommentActivity, pageIndex and pageSize are sent as the scorer, so they are really teacherId and teamId. Likewise keyword becomes outerServerUrl, cacheRoot becomes reachableInnerServerUrl, isRefreshing becomes imLoggedIn, mainConfig becomes currentCourse, and startPosition becomes courseTab. Every reader and writer, including the Robolectric tests, has to move together or the build breaks. The existing tests should still pass unchanged apart from the names. They pin that a teacher login sets isTeacher true and a student login leaves it false.